The comments and replies ad placement settings still use the older settings type. Meanwhile the gallery module and the native ads placers are moving to a settings type that covers recycler-based placement in general. Every Dagger factory that provides or consumes these settings has to agree on one type, otherwise the graph no longer compiles. The reply settings factory should hand out the same settings type that the comments factory and the replies placer now expect. Its behaviour should not change otherwise.

The reply settings factory implements Factory over NativeAdsPlacementSettings. Its get() resolves the experiments helper and the features helper on every call and passes both to CommentsAdModule.provideSettingsForReplies. It keeps no settings object. Preconditions.checkNotNullFromProvides turns a null from the module into a NullPointerException. The module method's return type is moving to RecyclerAdsSettings, and the replies placer factory now asks for a Provider of RecyclerAdsSettings. This factory has to declare the same type, or the generated code and the module disagree.

The comments and replies settings share the same inputs and return type. Only the binding keeps them apart, and a mix-up between them would still compile. A qualifier or separate types might be tempting here. I keep this change to the type rename so it matches the comments factory and stays a mechanical step. Separating the bindings can come later. The import, the Factory type argument, get() and the static provideSettingsForReplies all switch to RecyclerAdsSettings. The constructor, create(), the provider fields and the null check stay as they are.

Elsewhere, CommentsAdModule's provider methods need the new return type. The gallery module's placer settings also change: the horizontal feed now takes the features helper, and the vertical feed takes AppExperiments. I still need to check any remaining references to NativeAdsPlacementSettings in the comments code. A test should confirm that get() returns exactly what the module method returns for the two helpers, that both helpers are fetched again on each call, and that a null from the module still throws.